The class that supplies service base addresses is still named `HttpConfig2`, which says nothing about its job and reads like a temporary copy of `HttpConfig`. Every caller that builds an API client through `ApiFactory` (presenters, caches, helpers, Kotlin components and instrumented tests) imports it under that name. We want the class renamed to `UrlConfig`, and every caller updated to use the new name. All host and base-URL getters and all request behaviour must stay exactly as they are. The point is that readers can tell at a glance where URLs come from.

Today `MasterPresenter2` builds a fresh `BannerApi` in each of `loadBigShotShow`, `loadMasterList` and `loadMasterRecommend`. It passes `HttpConfig2.getMasterHost()` to `ApiFactory.create`. Other files follow the same pattern with `getStockBaseUrl`, `getMarketBaseUrl`, `getBaseUrl` and `getChatBaseUrl`. Nothing is broken at runtime. The issue is the name: `HttpConfig2` sits next to `HttpConfig`, and `MasterPresenter` imports both, so it is unclear which one owns URLs. Renaming the class to `UrlConfig` states its purpose directly.

I am doing a plain rename and keeping the static getter names unchanged, so each call site only swaps the class qualifier and its import. I considered folding the getters into `HttpConfig`, since `MasterPresenter` already imports it. That would mix URL lookup with whatever else `HttpConfig` holds and would grow the change. I also considered caching the `BannerApi` instance instead of rebuilding it on every call. That is a separate behavioural change, so I am leaving it out. The requests themselves stay as they are. `getMasterLive` is still keyed by user id, and `getStockPoolColumn` is still keyed by device id with the fixed `10`.

The rename has to reach every reference, or the build fails. That includes the Java presenters, `AdCache`, `GroupJoiner`, the Kotlin `UpDownAnalysisComponent`, and the instrumented tests `MasterListFollowJobTest` and `CustomerServiceChatTest`. Reflection or string references to the old class name would not show up as compile errors, so they still need a look. A mixed Kotlin/Java rename also needs the class file itself renamed within `com.libs.core.business.http`. No new behaviour needs testing. The existing tests that build clients through `UrlConfig.getMasterHost()` and `UrlConfig.getBaseUrl()` should still hit the same hosts and pass unchanged, which confirms the getters resolve exactly as before.